The back-press callback on the embedded payment success screen returns to the flight search landing screen using a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The navigation should reference the landing destination by its symbolic resource name, so it stays correct across builds.

Today `EmbeddedPaymentSuccessBackCallback` clears the search view model's destination place and calls `launchReview`. Inside the review callback it runs `popBackStackTo(2131363258, false)`. That literal is an id that aapt generates, and it can shift whenever resources are added or reordered. If it does, the pop targets the wrong destination or none at all. The fix is to import `com.bratavik.mobile.R` and pass `R.id.searchFlightLandingFragment`. The pop stays inside the review callback and keeps the `false` inclusive flag, so its timing and behaviour do not change. I prefer the generated reference to a local constant holding the same number, because a copied number would go stale in exactly the same way.

The same literal also appears in `BookingProceedWithMyTripsFlow`, in `EmbeddedPaymentSuccessMyTripsFlow`, and as a bottom navigation `selectedItemId` in `TravelLandingClickListener`. Those places need the same replacement, and I should check other classes for raw string ids too. A test should confirm that back-press pops to the search landing destination once the review callback fires.